Across the term and unit screens, the helper that navigates between screens is called openActivity, and the PDF openers carry "Activity" names too. None of them starts an activity: they swap a fragment into the container. The misleading names make the navigation code harder to follow and keep needing explanatory comments. Names should say what the helpers really do, without changing any behaviour.

In Term_Frag, openActivity builds a Fragment by reflection from the package name plus "." plus ClassName, then puts it in place through the activity's support fragment manager. It is called from both term buttons, in their no-ad branches, and from onAdDismissedFullScreenContent. The Javadoc on ClassName also names openActivity. Term1_Frag and Term2_Frag have the same helper, and in Term1_Frag a comment admits the name is wrong ("Despite its name..."). Term2_Frag, T2Wehda1_Frag and T2Wehda4_Frag open PdfView_Frag with a "keyName" bundle through openPdfActivity or openActivity. So the "Activity" naming is the whole problem. There is no bug in the logic.

I'm renaming the reflection helper to openFragment and the PDF openers to openPdf. Doing it per class, rather than pulling a shared helper into a base class, keeps this a pure rename. Every method is private, so only call sites inside each file change: click lambdas, back buttons and ad-dismissal callbacks. I also update the Javadoc and drop Term1's "despite its name" wording. Other unit fragments probably carry the same pattern and still need a look. openVedioActivity in T2Wehda4_Frag stays as it is for now. A compile check and a quick tap-through of each button, with and without a loaded ad, should confirm the same fragments still open.